Several test and launcher classes each build their own sample LED design (one red text item, serialized to JSON), and the copies have drifted apart: some set a frame update time, others set a config-level text colour. One test class even borrows another's helper. I want a single shared way to produce this sample design, used everywhere, so the tests agree on what a "saved design" looks like and there is one place to change it.

Today EditorTest has a package-visible static design(text) that builds an InputDataConfig with a random id and setTimeUpdateFrame(1), adds one InputData with a random id, the given content and Color.RED text, and returns it as JSON through GsonHelper. EditorStyleTest reaches over and calls EditorTest.design. AdsAndRewardsTest and StartApp each keep a private near-copy that sets the config's text colour to red instead of the update frame. So one test class depends on another for a fixture, and three copies can drift further.

TestSupport already holds shared helpers like settle, so I move the builder there as a public static and point every caller at it: EditorTest's two uses, EditorStyleTest's two, AdsAndRewardsTest's one, and StartApp's design setup. I keep EditorTest's variant, with the update frame and no config-level colour, since it is the one already shared. That slightly changes what AdsAndRewardsTest and StartApp store; the single item is still red, so it is probably harmless, but their assertions still need a look. Then I clear out the imports that go unused: UUID, Color, InputData and possibly GsonHelper and InputDataConfig, checking each file for other uses first. No new test is needed. The existing tests should still pass, and the saved-config test should still find its id after reload.